The theme wrapper still builds its app-wide click indication with the deprecated `rememberRipple` API, which now raises deprecation warnings as Compose dependencies move forward. The theme should use the current ripple API and keep the same behaviour: an unbounded ripple tinted with the theme's primary color on every clickable.

Right now `ZaltafenTheme` wraps `content()` in a `CompositionLocalProvider` that sets `LocalIndication` to `rememberRipple(false, color = ZaltafenTheme.colors.primary)`. The comment says the intent: every clickable inside the theme gets an unbounded ripple in the primary color instead of the Material default. `rememberRipple` is deprecated in favour of the `ripple` factory, which returns an indication node factory and not a remembered `Indication`. That is why the fix is to switch the import to `androidx.compose.material.ripple` and provide `ripple(...)`, rather than wrapping the old call or suppressing the warning.

I'm also changing the positional `false` to the named `bounded = false`, so it's obvious the ripple stays unbounded. Other components are probably being moved to newer parameter names at the same time. Clickables with their own explicit indication will probably need a look, since they bypass this local. A test or screenshot check should confirm that clicking inside the theme still draws an unbounded, primary-tinted ripple.